In batch printing, when a part's PDF fails to generate or fails to save to disk, the error is only logged. Null is then handed to the printer and the part is never retried. A PDF failure should count as a failed attempt and go through the same retry loop as a print failure, so a transient disk or report error doesn't silently lose a part.

Today gerarPDFEmDisco catches IOException and JRException, logs them, and falls through to return null. The retry loop around it only retries on PrintException, so when the PDF step fails, imprimir receives a null file and the attempt never becomes a retry. The comment in the loop even says this. What's probably wrong is the swallowing of the exception. The fix is to convert both caught exceptions into PrintException, keep the log line, and pass the original exception as the cause. Then the existing retry path and its MAX_TENTATIVAS_IMPRESSAO limit handle it, and the resume index still isn't saved for that part.

I prefer this to adding a null check after gerarPDFEmDisco. A null check would copy the retry logic, and the cause would be lost. I still need to confirm that gerarPDFEmDisco can legally throw PrintException. If PrintException is checked, the method's signature has to declare it. The trailing return null stays for whatever path already reached it. The loop comment should be updated to match. A test should make PDF generation fail once and then succeed, and check that the part is retried and printed. It should also check that persistent failure stops at MAX_TENTATIVAS_IMPRESSAO.